The SearchBlackbookQuery mapper adapters, including the SearchResults one, implement `j_2` and take an `l_2` reader from package `p4`. These names are unclear and tell a reader nothing. They should use Apollo's named `ResponseFieldMapper` and `ResponseReader` types, so the code is readable and matches the Apollo API the rest of the query code works with.

The SearchResults mapper is a thin adapter. It implements `j_2<SearchBlackbookQuery.SearchResults>`, and its `map` hands the `l_2` reader to `SearchBlackbookQuery.SearchResults.invoke`. It does no parsing itself, and its KDoc says so while naming `j_2`. The same unclear `p4` names appear in every sibling mapper in this package: Dam, Horse, Jockey, their Fragments, Data, and the SireMapper, DataMapper and TrainerMapper classes. So I'll swap the imports to `com.apollographql.apollo.api.internal.ResponseFieldMapper` and `ResponseReader` across all of them together.

I won't wrap or alias the old names. The body of `map` and the delegation to `invoke` stay exactly as they are, and the KDoc now names `ResponseFieldMapper`. `SearchResults.invoke` probably needs to accept a `ResponseReader`, which I still need to check, along with any other remaining `p4` references. A compile check is the main test. A small test could also confirm that `map` returns what `SearchResults.invoke` gives for the same reader.